The NetworkManager entry point that every screen uses to run a request is named execute3, and the head-image task's pooled runner is named execute2. These numbered names say nothing about what they do. The calls should read clearly and consistently across the message screens, float views, real-name screens and image loader.

In this fragment, the initial load, sending an image to a session, and sending text to a session all build a request and pass it to NetworkManager.getInstance().execute3(mContext, request, flag). The boolean differs between call sites (false on the load path, true on the sends), so the flag needs to carry through untouched. The suffix is probably left over from earlier overloads and now means nothing.

I'm renaming the NetworkManager method to plain execute and pointing every caller at it, keeping the same context, request and boolean arguments so behaviour doesn't change. The image loader's LoadHeadTask.execute2 becomes executeOnPool, because it runs on the thread pool from API 11. I still need to check that NetworkManager doesn't already have an execute with the same signature that would clash, and that no unlisted caller still references execute3. A build plus a smoke test of sending text and images is enough to confirm this.